The PubSub service reaches its helpers through odd places and opaque names. Subscribe entries come from a view utility. Request responses are routed through a callback class in an unrelated package. The IM log manager's state sits in single-letter fields, and writing one log line takes three separate singletons. That makes the service hard to follow and easy to break when any of those places move.

I want the service to use IM-named homes and readable state for logging, request callbacks, subscribe-request building and the application helper. Login, logging, subscribing and request callbacks should behave as they do now.

Today `loginSession` sets up logging through `IMLogManager.instance` by reading and writing the fields `a`, `b` and `d`. If `a` is true, it only sets `LogConfig.application` and re-runs `LogConfig.init()`. Otherwise it also stores the application in `b` and a new `XmIMLogWriter` in `d`, sets `a`, and then calls `LogConfig.init()`. Nothing in those names says that `a` means "already initialized" or that `d` holds the writer. `logInfo` sends its line through `LogWriter.instance.write(LogModuleFactory.instance.create()...)`, a different pair of singletons from the manager that login fills in.

I want one owner for IM logging. The manager in `com.obratec.ting.android.im.imlog` will expose `initialized`, `application` and `logWriter`, and `LogConfig` moves into the same package. `logInfo` will get its item from `IMLogManager.instance.newItem()` and pass it to `IMLogManager.instance.write`. The login branches keep their order and meaning. On first login the application is set on both `LogConfig` and the manager, the writer is created, the flag is set, and then `LogConfig.init()` runs. Later logins only re-run `LogConfig`.

One edge matters here. The manager's `write` returns quietly when the item, the writer or `archiveItem` is null. So a `logInfo` call before login, or before `archiveItem` is filled (probably by `LogConfig.init()`, which still needs a look), writes nothing and does not throw. Writes run on the writer's executor and are serialized on `BaseLogSaver.class`, so concurrent calls from the service do not run their file writes at the same time.

The request path in `sendRequest` uses `CallbackHandler(socketCallback, 11)` from the `crop` package. I'll use the IM callback adapter in `app.im.callback` with the same type code 11. For that role it forwards `onMessageReceived` to the caller's `ImResponseCallback`. On error it passes the code through with the message from `IMCoreOutputUtil.getErrorMessage(errorCode)`. I should confirm that callers depend only on the code, not on whatever message text they got before.

Subscribe building moves from `ViewUtils2` to `SubscribeRequests.buildSubscribeRequest` in the pubsub util package. The single-subscribe path here and `batchSubscribe` in its own file both need to switch, so they keep sharing one builder and one `ts`. The new builder fills topic and channel and sends `auth_sign` empty. I want to compare its output with what `ViewUtils2` produced before I delete the old helper, rather than assume the two match.

Beyond this file, `XmAppHelper` becomes `AppHelper`, so the adapter setup's `getApplication()` call changes, and so do other users such as `Threads.cancelTask`. The unused imports of `LogModuleFactory` and `LogWriter` go. Tests should pin several things:
- `logInfo` before login is a silent no-op.
- After the first login, `initialized` is true and `application` and `logWriter` are set.
- A second login keeps the same writer.
- A type-11 handler forwards `onMessageReceived` and `onError` with the original code.
- Single and batch subscribe produce entries with the model's topic and channel.